The product listing screens still carry names from whatever app this was built from. They use names like allbookarray, availablebookarray, allBooksCountAll, getAllBooks and getAllBookFilter, and the local for each appended page is called restaurants. Other screens have vague names such as namee, nameee and txt1. The app sells products, not books or restaurant listings, so these names mislead anyone reading or changing the paging code. I want the fields, methods and locals renamed to say what they hold: products, the server's product total, a fetched page. Behaviour must stay exactly the same.

The "see more" screen loads products page by page. One method loads everything and the other sends search text plus an optional sort. Which one runs is chosen from flag, both in onCreate and in the "more" button listener. Both methods handle page 1 the same way. They store resp.getProduct() into res, record resp.getProducts_count_all() into allBooksCountAll, set the more button's visibility, and then make allbookarray the same list object as res. On later pages they append each item from a local called restaurants onto allbookarray. Every page also installs a new AllBookAdapter and GridLayoutManager. The logic is fine for a rename. The names are the problem. "book" and "restaurants" describe nothing in this domain, and the existing comments already talk about products.

I'll rename rather than restructure. The two loaders are near copies of each other, and merging them into one method with a mode is tempting. That would change control flow, though, and this task is about names only. A pure rename touches more lines but can be checked by eye. The new names follow the data: allProducts, availableProducts, productsCountAll, pageProducts for the per-page local, getAllProducts, and getFilteredProducts for the search variant. I'm leaving AllBookAdapter, res, page_count and flag alone here. Renaming the adapter class spreads into another file and its constructor call sites, so it should be its own step.

Edge cases are about making sure nothing moves. The aliasing stays as it is: allProducts = res still shares one list, so appending later pages also grows res. The comment that explains this has to name allProducts, or it becomes wrong. The Javadoc that says the search loader follows the same paging flow must now point at getAllProducts. Some checks need to read exactly as before. The first-page check is still pagesCount > page && res.size() == productsCountAll. The hiding check is still allProducts.size() < productsCountAll. It's easy to flip an operand while renaming, so I'll compare each condition one by one.

Other files need the same treatment. AllProductActivity has the same allbookarray, availablebookarray and allBooksCountAll fields and its own getAllBooks call. Its drawer header TextView nameee becomes headerNameText, and the intent's category name namee becomes categoryName. The comment there about the "product" extra should name getAllProducts. EditProfileActivity has namedit, txt1–txt3 and namee/phonee/passwordd. These become nameEdit, the three label names, and storedName/storedPhone/storedPassword. The pairing follows the order the views are looked up and given typefaces. The getAllBooks and getAllBookFilter methods are public, so I still need to search the whole project for outside callers before renaming them. I'll also check for reflection and string references, and for layout or menu XML that names these methods.

Renamed fields never touch SharedPreferences keys or intent extra names. Keys like "name", "password", "phoneNumber", "clientId" and the "product" and "name" extras stay exactly as they are. Only the Java identifiers change, so saved data and callers keep working.

The tests should show that nothing in behaviour changed. For the see more screen, check that flag 1 still sends the search request, hides the cart icon and badge, and shows the search title, while other values send the plain request. Check that page 1 replaces the list and later pages append. Check that the more button is visible only when the page count is above the current page and the first page already holds the full server total. A compile of the whole project also confirms that every reference to the old names was updated.